In the user space management screen, search results can get mixed up. If the search text or category changes while an earlier request is still pending, the older reply can still land. It may clear or append to the list, leaving stale or duplicated entries. The list should only ever reflect the latest search.

Right now getData() sends a request for the current `page` with the search title and category. The onSuccess callback reads `page` when the reply arrives, not when the request was sent. If `page == 1` it clears `newsList`, and in every case it appends the results. Two problems follow. First, a page-2 reply that arrives after a new search has reset `page` to 1 gets treated as page 1. Second, replies to an older page-1 request still run and wipe or append to the list that the new search built.

My fix is to capture the requested page in a final local and to keep a counter that bumps on each page-1 request. Each request captures the counter's value, and onSuccess returns early when that value no longer matches. I use a counter rather than cancelling the HTTP call because I'm not sure the client supports cancellation. Load-more requests reuse the current counter value, so they stay valid until the next fresh load.

Still to look at:
- whether onFailure or the refresh/load-more completion handling also needs the same stale check
- a test where a first page-1 request resolves after a second one, which should leave only the second result set

Since two load-more requests for the same page would still both append, I also need to check whether anything prevents that.